The score withdrawal screen no longer fits the rest of the app. It still refers to the old HTTP client classes under unclear package names, to a base activity location and user accessor that other screens have moved away from, and to its own back and password-field helpers. The request codes for the card lookup and the withdrawal also need to line up with how responses are routed, so each reply reaches the right handler. The screen should build against the shared library and base classes and behave like its sibling screens: same back navigation, same enable-on-input behaviour for the withdraw button, same request parameters.

Right now the withdrawal activity imports Header from b.a.a.a and RequestParams from com.a.a.a, and fills parameters through a method named b. It extends BaseActivity from activity.base, loads the user with getUser(), wires the toolbar's back arrow to a screen-specific NavBackListener, and attaches a PasswordWatcher built from the activity itself. The sibling screens for ID authentication, adding a bank card and changing a password are moving to the async-http RequestParams and the cz.msebera Header, to BaseActivity at the package root, to getUserInfo(), and to a shared ToolbarBackListener and PasswordTextWatcher in activity.main. If this screen stays as it is, it will be the only one still on the old names, and it probably stops compiling once those old classes go away.

Most of the work is a straight rename. Every b(key, value) call becomes put(key, value), with the same keys and the same values: userId, token, bankCode, branchName, bankCardNum, extractAmt and the encoded extractPassword for the withdrawal, and userId and token for the card lookup. I keep the comments about the amount coming from the lookup and the password going through PasswordEncoder, because both are still true. The endpoint URLs stay the same.

The watcher needs a little more care. The old PasswordWatcher took the activity and presumably reached back into it for the button. The shared PasswordTextWatcher instead takes the button to toggle and the fields to watch, the way the password screen passes submitButton and three inputs and the authentication screen passes authButton and two edits. So I construct it as PasswordTextWatcher(withdrawButton, passwordEdit). That means the call has to move below the findViewById that assigns withdrawButton. Left where it was, it would capture a null button. I could keep a private watcher inside the activity, but that repeats the same logic the other screens now share.

The back listener is swapped for ToolbarBackListener(this), like everywhere else. I still need to check that it does what NavBackListener did, probably just finishing the activity. The screen does nothing special on back, so it should.

The request codes are the real behaviour change. Today the withdrawal posts with 10019 and the bank card search posts with 10024. The callback handling in this class, which isn't in the parts I'm editing, probably dispatches on these codes. I plan to move the lookup to 10023 and the withdrawal to 10024, and before I do I need to confirm that the success and failure branches check those same values. Otherwise a withdrawal reply would be parsed as card info, or the other way round. I should also check that no other screen already uses 10023 or 10024 for something that could collide.

For testing, I want to pin down four things. Typing in the password field enables and disables the withdraw button. The lookup fires on load with userId and token under the lookup code. A withdrawal carries all seven parameters under its own code, with the password encoded and not sent as typed. Each response lands in the handler meant for it. The empty-password path, which clears the field, should stay as it is. getUserInfo() can still throw JSONException and leave user null, and that case needs a look, because the lookup dereferences user right after the catch.